In the character dictionary screen, only the first of the five stroke buttons actually lists characters by its stroke type. The other four fall back to whatever sort the selection list is using and query with an empty key, or do nothing if no selection list exists yet. So tapping them shows the wrong results or none. All five buttons should behave the same way and query by their own stroke type. Separately, when the result list is cleared, old rows stay on screen until something else redraws them. A cleared list should disappear right away.

Each stroke button sets its own highlight and `queryType` (1 through 5), then asks for results. The first button calls `requestData(String.valueOf(queryType), "GetStudyInfoHZLB21", "", true)` directly. The other four call `loadResults("")`. That method prepares `resultRecyclerView` and then chooses the query from `selectAdapter.getSortType()`: a stroke-order query, or another sort, using the given key. For those four buttons this means an empty key goes to a sort-based endpoint that has nothing to do with stroke type. When `selectAdapter` or its sort type is null, nothing is requested at all. That is the bug: the buttons depend on the selection state when they should depend on `queryType`.

I want every stroke button to go through `loadResults`, so they all get the same recycler setup, layout manager and item animator. I'll make a null key mean "query by stroke type". With a null key, `loadResults` sends `GetStudyInfoHZLB21` with `String.valueOf(queryType)`, the same call the first button already makes. Any non-null key keeps the existing routing by sort type, so callers that pass a real key are unaffected. I prefer this to copying the direct `requestData` call into all five cases, because it keeps one entry point and the recycler setup in one place. An empty string can't serve as the marker, because a caller may pass an empty key meaning "search by sort with no text". Null is clearer, and I'll update the method's doc comment to say so. The stroke query now runs even when `selectAdapter` is null, which is the point of the change.

The clearing helper empties `resultList` but never tells `resultAdapter`, so the RecyclerView keeps drawing the old rows. I'll call `resultAdapter.notifyDataSetChanged()` inside the existing non-empty branch. A null or already-empty list still does nothing, as it does today. I should confirm that `resultAdapter` is always set whenever `resultList` has items. It probably is, because the adapter is what fills that list, but I'll check before relying on it.

A test should press each of the five stroke buttons with no selection adapter present. Each press should request `GetStudyInfoHZLB21` with its own number, 1 through 5. A test should also check that a non-null key still routes by the current sort type, for example stroke order to `GetStudyInfoHZLB12`. Finally, after the list is cleared, the result view should show no items.